Several local variables in the click dispatcher have names that say nothing about what they hold. The clipboard-paste branches for the home and explore fragments use `cm` and `aa`. The prompt branches call a click listener `explored`. The share branch calls a chat model `history`. Anyone reading or debugging the dispatcher has to trace each value back to learn its meaning. I want these locals renamed so each name states what the value is, as part of a wider naming cleanup across the chat screens. Behaviour must not change at all.

The dispatcher switches on an integer and casts `target` and `argument` for each case. In cases 0 and 15 it gets the `ClipboardManager` from the fragment's activity and stores it in `cm`. It reads the first clip item's text into `aa` and sets it on the `EditText` only when that text is non-null. Cases 3 and 11 pull a listener off the adapter into a local called `explored` and call it with the prompt and `RecyclerView.NO_POSITION`. The `else` branch casts `target` to `ChatModel` and names it `history`. It sits right next to a `historyFragment` that is a `HistoryChatFragment`, so the reader can mix up the model and the fragment.

This is a rename only. I'll use `clipboard` and `clipText` for the two paste branches. In case 3 the value is the adapter's `clickListener`, so the local becomes `clickListener`. In case 11 it is the adapter's `listener`, so the local becomes `listener`. The chat model becomes `chat`, which leaves "history" only on the fragment. I'm not folding the two identical paste branches into a shared helper, even though they invite it. That would change the structure when the goal is readability with no change in behaviour, and it can be done separately.

The null handling has to stay exactly as it is. If the clipboard manager is null, there is no primary clip, or the item has no text, the safe-call chain yields null and the typed text is left alone. The comment about an empty clipboard still applies. The shadowing has to be checked too. `listener` and `clickListener` are also property names on the adapters, but they are read through `adapter.`, so a local of the same name does no harm. `chat` must not clash with anything further down the `else` branch, which I'll check before renaming.

The other files in the same cleanup get matching renames (`nextButton` to `backButton`, `dateRand` to `messageId`, and so on), and none of them depends on these locals. No test should change. The existing behaviour is what matters: pasting fills the field only when clip text exists, and the share branch builds its text from the chat's title and messages.